Registration currently sends a device identifier to the server where the captcha answer belongs, so a signup that needs a captcha cannot carry what the user solved. Submitting the form should pass the captcha result, or nothing if there was none, to the register call. Server-side field errors should still replace the form's own errors.

Today submitRegistration takes a deviceId string and passes it to api.api.register next to the names, login, email, password, accept_terms and the elapsed seconds since mount. The signup flow, though, now fetches a captcha key and may show a captcha before submitting. The value register needs in that slot is the captcha answer, which can be absent when no key came back. So I change the parameter to a nullable captcha and forward it unchanged. Every caller that now supplies a device id has to switch to the captcha value or null. Those are probably in the page loader's submit path, but they still need a look. I also need to check that register itself accepts a nullable value there.

The ApiException branch assigns e.fields to errors. It needs an explicit cast to Map<String, String> to match the errors state's type. A test should pin down that a null captcha and a real answer each reach register as given, and that server field errors still overwrite the local ones.